The install referrer module still refers to the referrer client, its setup listener and the details object through short, unclear names such as q1.a_2, c_2 and d_2, with single-letter methods like b(), d() and f(). Nobody can tell which call returns which field, or which callback is the disconnect handler, without tracing it. It should use the Play Install Referrer library's public API by its real names. The map JavaScript receives, the status handling, the timeout behaviour and the connection cleanup must not change. Only the code becomes readable and checkable against the library docs.

Today the module keeps an mReferrerClient typed as q1.a_2. It builds the client with q1.a_2.c(reactContext).a() and starts it with d(...), passing an anonymous c_2 whose a(int) receives the response code and whose b() is a no-op. On status OK it reads a d_2 from mReferrerClient.b() and fills a WritableNativeMap from d(), f(), b(), g(), c(), e() and a(). It then calls mReferrerClient.a() in a finally block. All of this works, but none of the names say what they mean. That makes the module risky to touch, and it can't be checked against the library's documented contract.

The map keys give me the mapping. The value stored as "installReferrer" comes from getInstallReferrer(). The two click and install-begin timestamps, client-side and server-side, come from their four getters. "installVersion" comes from getInstallVersion(), and the boolean comes from getGooglePlayInstantParam(). On the client, the finally-block call is endConnection(), the details call is getInstallReferrer(), the builder chain is newBuilder(context).build(), and the connect call is startConnection(listener). On the listener, the int callback is onInstallReferrerSetupFinished and the no-op is onInstallReferrerServiceDisconnected. I want to keep the behaviour the same, not redesign it. So the STATUS_OK handling, the switch on the response code, the main-looper Handler timeout, and the rule that each call replaces the client field all stay as they are.

I could wrap the unclear names in a small adapter class and leave the call sites alone. That keeps the real meaning one level away, though, and adds a layer that has to be kept in sync. Typing against InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails directly is simpler, and it lets the compiler check every accessor. I still need to confirm that the build declares the installreferrer dependency. Other native modules may use similarly unclear names and probably deserve the same cleanup.

Edge cases stay as they are. getInstallReferrer() can throw. The existing catch of Exception keeps the status OK and records an "error" field instead of rejecting. endConnection() still runs in finally whether or not reading threw. The timestamps are still sent as strings through String.valueOf, so a JavaScript caller sees no type change. The boolean stays a real boolean. Every @Override has to name the real interface method, or the anonymous class won't compile against the library type.

A test should build the map from a stubbed ReferrerDetails with distinct values for each getter. It should then assert that every key holds the matching value, because that catches any swapped timestamp getters. It should also check that endConnection() is called once on both the success and the throwing path, and that a non-OK response code still follows the same branch as before.